The stop detail test for the transit screen is unreliable. It expects the stop's marker to sit exactly at the map centre, and it fires a map-level tap that depends on hit-testing in the test environment. The check should confirm that the marker lands at the stop's coordinates, allowing the same small tolerance as the map centre, and that tapping the app's own marker shows the stop name as a toast.

Right now the test compares the first overlay item's GeoPoint with map.getMapCenter() using equals, then calls marker.onTap(map.getMapCenter(), map) and expects true. Both checks lean on the maps library rather than on our code. The equals check needs the two points to match exactly. Yet the centre assertions just above it already allow a tolerance of 1 microdegree, which suggests the E6 values can round differently. The tap that takes a GeoPoint and a MapView probably goes through projection and hit-testing, and the test environment likely does not provide that faithfully, so whether it reaches our handler is unclear.

I will assert the marker point's latitude and longitude E6 values against 19043000 and 72862500, each with a tolerance of 1, which matches the centre checks. For the tap, I will look up the overlay class's own declared onTap(int) with getDeclaredMethod, make it accessible, and invoke it with index 0. It must return true, and the latest toast must read "Sion Circle". This exercises the app's handler directly. Because getDeclaredMethod looks only at the concrete class, the overlay has to declare onTap(int) itself, and the overlay class probably needs a look to confirm that it does. The test method now needs to throw Exception, and it needs an import of java.lang.reflect.Method.